The coroutine class that listens for merchant session updates in the in-store screen is hard to read and maintain. Its annotation, base class, interface, continuation parameters, unit value and suspension marker all go by short, unclear names, so a reader cannot tell that it is an ordinary two-argument suspend lambda. The same holds for the other session and flow collectors in the app. The class should be written in terms of the standard Kotlin coroutine types, so it reads like normal coroutine code and tooling understands it. Runtime behaviour must not change.

Today `ListenToUpdatesSuspendLambda` has the annotation `pk.e_2`, which takes `c`, `f`, `l` and `m` arguments. It extends `pk.i_2`, implements `xk.o_2`, and passes continuations around as `nk.e_2`. Its `create` builds a fresh instance per emission and stores the incoming object in `update`. `invoke` casts the first argument to `MerchantSessionState` and calls `invokeSuspend` with `ik.K_2.a`. `invokeSuspend` sets a local from `ok.a_2.COROUTINE_SUSPENDED`, calls `ik.w_2.b(obj)`, and then reads `loggedIn`. Nothing is wrong with what it does. The problem is that none of these names says what it is.

The shapes give the meanings away. An annotation carrying class, file, line and method metadata is `DebugMetadata`. A base class constructed with arity 2 is `SuspendLambda`. An interface whose only method is `invoke(Object, Object)` is `Function2`. The parameter threaded through `create` and the constructor is `Continuation`. The value handed to `invokeSuspend` is `Unit.INSTANCE`, and the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. I will use fully qualified names and not add imports. The sibling collectors in the product listing, deep link and store locator code get the same type mapping, and that keeps the types consistent while those files move together. `pk.e_2` and `nk.e_2` share a simple name but sit in different packages. I have to map each one by its package and not by a find-and-replace on `e_2`.

I am leaving `ik.w_2.b(obj)` as it is. It is probably the result-failure check, but I have not confirmed what it does. Renaming it on a guess could point the call at the wrong function. That one can be handled separately. The casts, the order of field assignments, the per-emission instance and the body from `loggedIn` onward all stay exactly as they are. This is a type-name change only, and control flow is unaffected. The other files will still need their remaining `ik.K_2` imports checked, and any leftover unclear references looked at.

The main check is that the module compiles against the real coroutine types. A test should collect a few `MerchantSessionState` emissions through the view model's listener. It should confirm that each emission produces its own lambda instance carrying that update, and that the logged-in and logged-out handling produces the same view model state as before.